The app's fragments still get their context and host activity through a custom base class with unclear accessor names such as getHostContext, m() and k(). We want them on the standard AndroidX Fragment API, so that callers like MessageRouter's list rendering use the normal context accessor.

In MessageRouter, once the playlist model is built, a ListRenderer over the BanCheckFragment's sourcesContainer renders it using frag.getHostContext(). That is an accessor from the fragment's old base class. Fragments such as SettingsFragment, FavoriteFilmFragment and DonateFragment are moving from the custom base class to androidx.fragment.app.Fragment, and their onCreateView and context lookups are moving with them. BanCheckFragment probably moves too, and then getHostContext no longer exists. Every caller has to switch to getContext() at the same time or the build breaks. I don't want to keep a getHostContext shim, because it would keep a second name for the same thing alive.

The same swap is needed in SourcesUpdateHandler, MessageHandler, TypedCursor, PosterBlurHelper and MagnetDialogListener, where getActivity() replaces k(). getContext() can return null when the fragment is detached. I still need to check whether render tolerates a null context, since this path has no guard. A test should confirm that a routed playlist message still fills sourcesContainer while the fragment is attached.